The Robolectric UI tests for the cart, order history, purchase form and wallet history check data and view state, but they leave no visual record of what the screens look like. A layout that renders badly, such as the cart row showing the updated quantity, goes unnoticed. We want these tests to capture real rendered images of the key screens and dialogs at meaningful points, so reviewers can see the UI and catch visual regressions.

In CartTest, the quantity-change scenario opens the cart through openCart(DigitalServicesTest.cart()). It raises the first item's quantity step by step and asserts the grand total of 49.6, but it never looks at what the first row actually displays. Robolectric's default graphics mode does not produce real pixels, so a captured bitmap would be empty. That is why I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class. I do the same on OrderHistoryTest, PurchaseFormTest and WalletHistoryTest, where the screenshot calls go as well.

To capture the cart screen I need the activity itself, not only the binding. So I keep the result of DigitalServicesTest.cart() in a local FragmentActivity and pass it both to openCart and to Host.screenshot. Before the screenshot, I want the first row to show the final quantity, so the image reflects the state the test just asserted. Host.idleUntilNotNull with Host.findShownTextView on recyclerView.getChildAt(0), looking for "3", waits for that text. Host.onScreen then confirms it is really visible, and I assert the result with assertTrue. This should be pinned down after the total check and before the swipe-to-remove step, because the second row is about to disappear. I should check that "3" is the quantity the loop ends on, and that the native mode runs on the CI's Robolectric SDK levels.